The tremolo rack effect screen has to restate its binding type on every knob lookup, so nine lines repeat the same type argument. A wrong type would only show up as a runtime failure. It also refers to its parent screen by a name the rest of the rack effect screens are moving away from. I want the screen to declare its binding type once, keep the same knob order, and reach its parent the same way the other effect screens do.

Today TremoloFragment extends a non-generic BaseBindingFragment. Each entry in the lazy knobViews list calls requireBinding<FlangerBindingBase>() and then reads one knob, from speedKnob through releaseKnob: nine knobs ordered to match the rack effect's slot and parameter indices. In bindRackEffect it casts parentFragment to FxDetailScreenFragment and calls bindPageSelector before resetting the knobs. The binding type is only asserted at each call site. It is unclear why a tremolo screen uses a binding called FlangerBindingBase, but I leave that as it is.

BaseBindingFragment is becoming generic over its binding, so I extend BaseBindingFragment<FlangerBindingBase> and call requireBinding() with no type argument. This is cleaner than keeping per-call generics or casts like FlangerFragment2 still has, because the type is stated once and the compiler checks it. The knob order and count must stay exactly as they are, since index i binds to slot i and param i. The parent cast moves to RackEffectFragment, which probably takes over FxDetailScreenFragment's role. The method keeps the name bindPageSelector, which the other effect screens are also settling on in place of bindSelectPageButton. The cast still throws if the fragment is hosted anywhere else. A test should check that each of the nine knobs binds to the matching slot index and that the page selector is bound through the parent.